Comparing a TmapNaviPoint with null or with an object of another type throws an exception instead of returning false. Points that compare equal can also have different hash codes, so they behave wrongly as keys in hash maps or members of hash sets. Both should work correctly.

Right now equals casts its argument straight to TmapNaviPoint and then reads other.coordType. A null argument therefore throws a NullPointerException, and any other type throws a ClassCastException. I'll return false first whenever the argument is not a TmapNaviPoint, which covers null too. The class also overrides equals without overriding hashCode. Two points with the same x and y are equal but still have identity-based hashes, and that breaks the equals/hashCode contract.

The hash must use exactly what equals uses: x and y only, and not coordType, since the comment says points of different coordinate types with equal numbers count as equal. Equality is tested by subtraction, so 0.0 and -0.0 are equal even though their bit patterns differ. I'll normalize zero before calling doubleToLongBits, then fold each long to an int and combine the two with 31. I read the x and y fields while equals calls getX() and getY(). Those getters probably return the same fields, but that needs a check. A test should confirm that equals returns false for null and for a String, that equal points give equal hashes (including the ±0 case), and that equal points work as set members.